The credit card asset detail screen has several small bugs. It still reacts to bank update events after its view is destroyed. When the available credit is a zero value with a different scale, such as 0.00, the screen shows real numbers instead of the placeholders. When the last list item also gets the first-item spacing, it loses its bottom padding. If one child has no adapter position, dividers and group headers stop drawing for every child after it. I want all four fixed so the screen behaves the same whatever the view state, the number scale or the layout transition.

observeBankEvents registers the StateHolder observer with the fragment itself as lifecycle owner. The existing comment says events keep arriving while the view is recreated. The handler only calls viewModel.loadAssetDetail. But if a new observer is registered each time the view is created, they pile up across view recreations, and a reload can land when no view exists. Binding to viewLifecycleOwner removes the observer when the view is destroyed. I still need to check that observeBankEvents runs from a view-lifecycle callback. Calling viewLifecycleOwner from onCreate would throw. The comment needs rewriting to match.

The zero-credit check uses ==, which in Kotlin calls BigDecimal.equals. That compares scale as well as value, so 0.00 is not equal to BigDecimal.ZERO and the placeholder branch ("銀行未提供", "$ --", empty progress) is skipped. compareTo(...) == 0 compares value only, so it is the right test. The comment should say "zero" instead of naming equals-style equality.

In the item decoration, the last-item bottom padding is in an else-if after the branch that sets outRect.bottom for the earlier case. When a position matches both, the 24dp padding never applies. Turning it into a separate if lets the last item get 24dp even when the first branch ran. It then overrides whatever bottom the earlier branch set, which is what I want for the last row.

In both draw loops, a child with NO_POSITION (for example, one being animated out) hits break and ends the loop. Every child after it goes without a divider or header. continue skips only that child. Tests should cover: a 0.00 available line shows the placeholders, a single-item or first-and-last item gets 24dp bottom padding, decorations still draw for children that come after one with no adapter position, and an update event after the view is destroyed does not reload.